CategoryApi still implements the old ExamViewApi contract. It still calls getExamIsMasterView and getNotJoinLessonDetail on ApiService. The contracts and the ApiService endpoint methods are being renamed across the project, and these old names need to go. CategoryApi has to follow the renamed ones so it keeps compiling and reaches the same endpoints as the other API classes.

Right now CategoryApi implements ExamViewApi from the mvp.model.contract package. It has two methods. fetchExamMasterView forwards the session token, size and type to getExamIsMasterView. fetchLessonDetail forwards the token and mId to getNotJoinLessonDetail. The token is read from PelladorApplication on every call. The contracts are moving to the e.a.l2.contract package, and the ApiService methods are getting new names. So this class needs to point at ItemContract, classroomStudyProcess and notJoinDetail. I am also changing the Javadoc link and the inline comment so they don't name methods that no longer exist. SummaryApi also switches to notJoinDetail, so both classes end up on the same endpoint method.

I am keeping the argument order exactly as it is: token first, then size and type, or then mId. The public method names fetchExamMasterView and fetchLessonDetail stay as they are, so callers are unaffected. I still need to check that ItemContract declares both methods with the same signatures. I also need to check that the renamed ApiService methods take the same parameter types in the same order. size and type are both int, so if they were swapped the code would still compile. A test should check that each fetch method calls the expected ApiService method with the token first and the other arguments in their original order.